The home slide outfit carousel uses its own layout manager, and centering or scaling the middle item behaves differently there than in other horizontal carousels. The carousel should use the app's shared center-scrolling layout manager so that snapping, centering and smooth scrolling behave the same as everywhere else. Keeping the behaviour in one place also makes it easier to maintain.

Right now HomeSlideOutfitView sets the outfit RecyclerView's layoutManager to a ScaleCenterItemLayoutManager. It attaches the snap helper after clearing onFlingListener, and in the scroll listener it reads the snap view through helper.findSnapView(layoutManager). When it moves to a position it casts the layout manager back to ScaleCenterItemLayoutManager, calls scrollToPosition, then posts a smooth scroll 100 ms later. The shared presentation components package provides CenterScrollLayoutManager, so I want this view to build that one and cast to it instead. That way the carousel's centering comes from common code rather than its own variant.

Both places have to change together. If only the construction changed, the cast in the scroll-to-position path would throw a ClassCastException at runtime. Before relying on the swap, I still need to check that CenterScrollLayoutManager accepts the same (context, orientation, reverseLayout) constructor arguments, and that it supports the scrollToPosition-plus-delayed-smooth-scroll sequence and still centers the item. I also need to check whether it scales the center item the way the old one did. If ScaleCenterItemLayoutManager becomes unused it can probably be deleted, though that file still needs a look. A test should bind outfit data, scroll to an index computed with position % outfitList.size, and confirm that the target item ends up centered under the snap helper and that promotion tracking fires for its id.